The pull-to-refresh wrapper no longer matches the refresh state holder it drives. It calls setter functions for the primary state, secondary state and config that the holder does not offer; the holder exposes these as plain properties. It also relies on an overscroll helper and an error-retry widget that aren't available where it lives. As a result, screens such as the drawing board cannot build their refreshable lists. The wrapper should compile and keep its current behaviour: the same refresh and load-more timing, no overscroll effect on the content, and a retry action when an empty list fails to load.

Today `SmartSwipeRefresh` watches the UI state and pushes status into `refreshState`. When a refresh finishes, it waits 500 ms and then sets the primary state to SUCCESS or ERROR, or sets it to IDLE with no wait. Load-more results go to the secondary state immediately. When the primary state becomes REFRESHING, the wrapper calls `onRefresh` and sets the config to `copy(false, true)`. When the secondary state becomes REFRESHING, it calls `onLoadMore` and sets the config to `copy(false, false)`. A manual reload bumps `refreshChapterList`, and an effect keyed on that counter runs in order: animate the offset to `headerOffset`, mark the primary state REFRESHING, then write the cache. The cache goes last so that a cancelled run does not mark a newer value as handled. All of these writes go through `setPrimaryState`, `setSecondaryState` and `setConfig`.

The state holder is `PullToRefreshOffset`. It declares `primaryState` and `secondaryState` as `var` properties delegated to `mutableStateOf`, and it has a config property. From Kotlin these are assigned directly; there are no setter functions to call. The holder is also `internal` and still typed on an older status enum. The fix is to assign the properties directly everywhere in the wrapper. I prefer that to adding setter functions back onto the class, because the nested scroll connection is to write `primaryState`/`secondaryState` by assignment too, and one write path is easier to reason about. The holder should become public and use `RefreshStatus` consistently, so the wrapper, the connection and callers all agree on one type. I still need to confirm that `config` is a `var` the wrapper can assign.

For overscroll, the content is currently wrapped in `ComposeRoots.withOverscrollConfig`. I'll provide `LocalOverscrollConfiguration` as null through `CompositionLocalProvider` directly. That is the standard way to switch off the stretch or glow so it doesn't compete with the pull offset. The API is experimental in foundation, so I'll opt in to `ExperimentalFoundationApi` at the function level rather than at each call. The retry overlay should use the shared retry button that sits next to `AppText`, instead of `ErrorRetry`. Its conditions stay the same: the list is empty, `refreshSuccess == false`, and nothing is loading. Tapping it still increments `refreshChapterList`.

Two edge cases need care. In the reload effect, the assignment to REFRESHING must stay between the offset animation and the cache write, or cancellation could mark a newer request as handled. Also, writes to a `mutableStateOf` property use structural equality by default, so assigning the value it already holds probably won't restart the `LaunchedEffect` keyed on `primaryState`. That matches how the old setters likely behaved, but it is worth keeping in mind. The 500 ms delay applies only to the primary state; load-more updates stay immediate.

Other places have to move with this change. The nested scroll connection should use the holder's named members: `isRefreshInProgress`, `setOffset`, `offsetAnimatable` and `animateOffsetTo`. The holder file also needs `RefreshStatus`, `PullToRefreshConfig`, a small state-backed position wrapper, and a remember helper for the state. The call site in `DrawingBoardScreen` has to switch to the wrapper's parameter names: `refreshState`, `animateOnChange`, `scrollState`, `swipeUiState` and `refreshEnabled`. Any other screens that use the wrapper probably need the same update and still need a look.

A test should pin down the timing and the side effects. After a refresh succeeds or fails, the primary state should reach SUCCESS or ERROR only after 500 ms. Load-more status should land without delay. Reaching primary REFRESHING should invoke `onRefresh` once and leave the config at `(false, true)`; the secondary path should leave it at `(false, false)`. The retry button should appear only under its three conditions, and tapping it should animate to the header offset and then drive the primary state to REFRESHING.